On the main screen, the saved-setup switch and its selector do nothing. Turning the switch on should show the option rows for the chosen saved setup and hide the normal type picker, and turning it off should hide them again. The switch state and the chosen position should persist across launches. Picking a different entry while the switch is on should update the visible rows straight away. Without this, users cannot use saved setups at all.

Today onCreate only looks up the views: tvWAN, tvMess, tvMessHint and the rest. It never attaches anything to the ckSetup switch or to sTELE. The class comment describes option rows that listeners show or hide, but no listener is ever registered. The logic that decides the rows for a saved position, and presumably stores "SavedSetup" and "tunnelType", belongs in SavedSetupCheckListener. I want that one class to stay the only place holding it. So I register it on ckSetup first and then call setChecked with the stored "SavedSetup" value. The order matters. Restoring a true state after registration fires the listener, so the rows come back on launch. A false state leaves the switch unchanged and the rows hidden.

For sTELE, I restore "SavedPos" with setSelection before attaching its listener. The listener writes the new position back to the settings. If the switch is on, it re-runs the same onCheckedChanged(ckSetup, true) instead of duplicating the row logic. When the switch is off, the selector should be hidden anyway, so I skip that call. A spinner may also report its initial selection after layout. That only rewrites the same position and reapplies the same rows, which is harmless. Tests should cover several things. With "SavedPos" at 3, clicking the switch should store "tunnelType" 4, show the matching rows and hide sTYPES, and a second click should reverse all of that. A stored true switch should come back checked. Each pick should be persisted, and the message row should appear only when "isMsg" is set.